When a user types their display name in the join dialog and then picks a saved meeting from the list, the meeting number gets filled in, but the name they already typed should stay as it was. Today nothing guarantees that the typed name survives the pick, so people could end up retyping it.

Right now the test drives `JoinConfView` only through `showSavedMeetings`. After a turn it picks the first saved meeting and checks that field `b` holds the formatted number "812 345 678". The name field `c` is never touched, so nothing pins down what picking a saved meeting does to it. The selection path that fills `b` probably also resets or rebuilds the dialog state, and that could wipe a name the user typed earlier. I still need to look at that path in the view's code, and possibly in other files, and make sure it writes only the number.

For the test, I am keeping the existing `pickFirstAfterTurn` helper rather than writing a new scenario. I am only extending its setup lambda so it types "张明" into `c` before opening the list. Then I assert that `c` still reads "张明" after the pick, alongside the existing check on the number in `b`. Using a non-ASCII name also covers text that isn't plain Latin.